The tenant app's payment tests only cover a healthy API, or one that cleanly refuses a card. They never check what happens when the payments server is broken: when it answers with an HTML 502 error page, with an empty body, or not at all. A tenant hitting that mid-payment should get the generic error message, stay on the payment screen, and have no payment recorded. That matters most for e-check rent payments, e-check deposits and card payments, where a silent crash or a phantom booking costs real money. The tests should pin this behaviour down for those flows.

Right now the e-check tests in this class cover the happy paths. A saved Chase Bank account pays 31.25, and a routing number that the server cannot verify brings up a confirmation dialog. The test accepts that dialog with BUTTON_POSITIVE and then checks that the payment is booked. Nothing exercises the path where the API itself misbehaves. The shared Tenant helper is getting a `broken(page, action)` runner and a `BROKEN` set of three pages: an HTML 502 page, an empty 502 body, and null, meaning the connection is refused. I want the e-check rent flow to run through all three, the same way the deposit and card tests now do.

For the saved-account test, I keep the successful payment first. Then I record `t.payments.size()` and open a second activity with the same amount and the same saved account, waiting until the bank name shows "Chase Bank". For each broken page I click make_payment and proceed. I take the proceed_payment view from the echeck_message dialog before switching servers, reset ShadowToast, and then click it inside `broken`. I wait for the toast to equal R.string.error. Grabbing the view outside the broken block matters because only the final submission should go to the broken server. Earlier steps may also call the API, and they must still reach the real test server. Afterwards the activity must not be finishing and the payment count must be unchanged. That is the real point: a 502 must not turn into a recorded payment, and it must not close the screen as if it had succeeded.

The routing-number test needs the same kind of check at the step where it confirms an unverifiable routing number. I turn the fill-in-and-wait sequence into a Supplier so I can run it twice. The first time I press the positive button under `broken(null, ...)`, which gives no answer at all, and expect the error toast. The second time I redo the entry on the healthy server and let the payment go through, keeping the existing assertions on account, routing and amount. On the second run `getLatestAlertDialog()` could still return the first dialog, because the messages match. So the wait has to require `latest.isShowing()` as well, or it might hand back the stale dialog and click a button that does nothing.

I only use the null page in the routing test, not all three. Covering the refused connection there is enough to show that the confirm path reports an error and keeps the form usable. The saved-account test already covers the full BROKEN set for the final submit.

One edge case is the toast. Before each broken attempt in the saved-account test I reset ShadowToast. Otherwise an R.string.error toast left over from the previous iteration would make the wait pass at once, whether or not the new attempt failed. In the routing test the earlier toast is the aba_routing_length message, so the error-string wait is not fooled there. The imports I need are assertFalse, View and java.util.function.Supplier.

If these tests fail, the activities' error handling probably needs work. It would need to treat a non-JSON body, an empty body and a refused connection the same way: show R.string.error and stay open. Whether that already holds still needs checking once the tests run.